Several Android version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These magic numbers hide which platform release each branch targets, so readers have to look up API levels. The checks should name the release they mean, with behaviour unchanged.

Today CommonUtils branches on raw API levels. The alarm-dismiss helper treats anything below 23 as too old for ACTION_DISMISS_ALARM, shows a toast and opens the alarm list instead. The APK install helper uses FileProvider.getUriForFile and grants read permission when SDK_INT is 24 or higher. Its comment says this means 7.0 and up, but the number alone doesn't say that. A bare 23 or 24 is easy to mistype and hard to review. Build.VERSION_CODES.M and Build.VERSION_CODES.N carry the same values and state the intent.

I keep each comparison operator exactly as it is, < M and >= N, so no device changes branch. Only the constant changes. I could pull the checks into helper methods, but that adds surface for no gain. The service's foreground-channel check at 26 gets the same treatment with VERSION_CODES.O. There is no runtime difference to test, so a successful build, plus lint no longer flagging the literals, is enough.